This composable lambda class no longer lines up with the model and helper types the rest of the app uses, so it breaks the build. It still reads a trip's guest list, a member's avatar URL, the month state's categories, the shopping row item, the select-callback class and the gradient colour helper under names and types that have since moved or been renamed. I want every branch to use the current types and members so the module compiles again. What each screen renders should stay as it is: trip header and participants, member rows, month categories, the id-based gradient and shopping rows.

ComposeLambda3 is one ThreeArgFunction that switches on a variant and draws many different pieces of UI. Several branches still name things the surrounding code no longer provides. The trip header branch reads trip.guests. The member row passes member.avatarUrl to Avatar.show. The month branch casts monthState.getValue() to DateStateHolder to get its categories and remembers a ViewModelAction as the select callback. The gradient branch builds its two colour stops through ColorSpec.fromHsl. Variant 9 casts its third argument to ShoppingItem. The neighbouring classes have already moved to the current names: CalendarViewModel, MonthViewModel, PetProfile and a HouseholdMember that carries an id. So this file is probably the one still pointing at the old ones.

My plan is to change each reference in place and leave the composition logic alone. The trip header reads trip.guestNames. It still reads that before composer.endGroup(true), as the comment says, so the group nesting does not move. For the avatar, I cast the member to HouseholdMember and read photoUrl. The name passed to Avatar.show and Text stays member.name, because the code around it already relies on that. The callback becomes ClickAction(monthViewModel, (byte) 2), with the same byte argument. The colour calls go to FoodIcons.hsvToColor. I could just rename the old helpers to the new spellings, but the types they would stand for are what the rest of the code now uses. A second parallel set of types would only split things again.

The month state needs something different. No existing type cleanly says "an object with getCategories()", so I want a small interface that carries only that method and cast to it. That keeps this branch from tying itself to a concrete view-model class. It is also fitting because only this branch reads it, and it reads nothing else from it. I also need imports for androidx.compose.runtime.State and kotlin.text.StringsKt, which later branches in this file probably use.

Some edge cases need care. The hue comes from a non-negative hash, so it stays in 0 to 359, and the end stop uses (hue + 29) % 360 so that it wraps past 360. The comments give the examples: "AB" gives 281 and then 310, hue 340 wraps to 9, and an empty id gives 0. I keep the argument order (0.55F, 0.78F, hue) and (0.6F, 0.62F, ...). Before I rely on it, I still need to confirm that hsvToColor takes hue last and returns a packed long the way fromHsl did. Otherwise the gradients would quietly change colour. The photoUrl cast will throw if any caller sends members of another type, so I need to look at who feeds this branch.

Other places probably need the same treatment. Anything else that still builds DateStateHolder, ViewModelAction or ShoppingItem needs checking. So do the constructors in PageContent and ScreenContentLambda2, which already take CalendarViewModel, MonthViewModel and Function2. The select callback's caching should not change: it is rebuilt when composer.changedInstance(monthViewModel) is true or when the remembered value is empty.

For tests, the first check is that the module compiles. Beyond that, a test should check the gradient stops for a fixed id ("AB" gives 281 then 310), for the hue-340 wrap and for the empty id. It should also check that the participants section gets the trip's guestNames. Another check is that a member row shows the photoUrl and the name. The last is that the select callback is reused until a different view-model instance arrives.